The Dagger factory classes, AppModule_ProvideVideoDaoFactory among them, rely on opaque helpers from the unnamed package for their marker annotation and their null check. They should use Dagger's own runtime support, so the factories read and behave like standard Dagger factories and are easier to maintain.

Right now AppModule_ProvideVideoDaoFactory carries the @MP annotation and wraps instance.provideVideoDao(db) in Jp1.f before returning it. These names are unclear, and they come from the unnamed package. Jp1.f probably does a not-null check on the value the module returns. I want to use the library types instead: @DaggerGenerated as the class marker, and Preconditions.checkNotNullFromProvides for the return value. Both are public in dagger.internal. I'm not adding a local wrapper, because that would keep the unclear indirection I'm trying to get rid of. The method signature and the private constructor stay as they are.

The same substitution has to happen in every sibling factory: the DB, DAO, LoginHelper, TopDeals, InAppWebViewWrapper and preference providers, plus the NetworkingModule factories in the unnamed package. That way no factory depends on MP or Jp1 anymore. After that I need to check whether any other code still uses those two names before they can go. A test should confirm that provideVideoDao returns the module's instance unchanged. It should also confirm that a null result from the module still throws, so the null behaviour stays the same as with Jp1.f.